The media grid screen is hard to work on. Its image loading goes through classes and methods with short, unclear names, so nobody can tell which stub, empty, failure, caching or rounded-corner settings apply to the thumbnails. Many fields are also named after their widget type rather than their role. While scrolling, users have no sign of which page of results they are on or how many pages there are. We want the screen to read clearly, with the thumbnails looking and caching as before, and a visible page indicator that follows the scroll position.

Right now the activity keeps its loader in a field typed `g_2`, obtained through `g_2.a()`. It builds display options through a chain of one-letter calls on `f_2`, ending in `.a()`, and passes in a `com.a.a.b.c.b(20)` displayer. The chain is the same image-loading library that the rest of the app relies on, but its meaning is unclear from these names. Reading the chain in order, the three drawable calls set the stub, empty-URI and failure images, all to `R.drawable.ic_launcher`. The three `true` calls turn on memory caching, disc caching and EXIF handling. The displayer rounds corners with a radius of 20. I want the readable `ImageLoader`, `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer` API, with the same values in the same order, so the thumbnails do not change.

The loader configuration in the application class goes through the same short names. It has to move to the readable `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init` at the same time. The activity takes `ImageLoader.getInstance()`, and that shared instance must already be initialised with a configuration built from the same library.

The field renames follow the roles the fields play. `gridView` becomes `mediaList`, `dataList` becomes `items`, `tipView` becomes `hintView`, `uiHandler` becomes `mediaHandler`, `hideTipRunnable` becomes `clearTask`, `placeholderView` becomes `focusedImage`, and `lastSelectedIndex` becomes `selectedPosition`. `firstVisibleItem` and `visibleItemCount` become `firstVisible` and `visibleCount`, and `pageNumber` becomes `page`. `parseVideoAsync` only posts a `PageHintTask` to the handler, so `showHint` describes it better. These fields are public or package-level and are used by the separate handler, listener, adapter and task classes. `MediaHandler`, `MediaScrollListener`, `MediaItemSelectedListener`, `MediaFocusListener`, `MediaAdapter`, `PageHintTask`, `LoadPageTask` and `WifiStateReceiver` probably all need updating, and each still needs a look.

For the page indicator, I look up a `TextView` in `initViews` next to the hint view. I give the scroll listener somewhere to remember what it last saw: the last first-visible position and visible count, plus the page and total it last displayed. With those, it can skip rewriting the text when the window has not moved. Scroll callbacks come very often, and checking a few ints is cheaper than setting text each time. The indicator needs a matching view in the layout, which is a separate change. I also add a `wifiConnected` flag. The Wi-Fi receiver can probably record the state there, so other code can check it without querying again.

I make `parserThread` static so that code without a reference to the activity can reach the running parser. `onCreate` still creates and starts a new one every time, so a new instance replaces the reference. The old thread has to be stopped through the existing teardown before that happens, and I need to check that `onDestroy` and `finish` still do this.

A test should check four things. The built display options carry `ic_launcher` for the stub, empty and failure images, memory and disc caching are on, EXIF is respected, and the rounded displayer has radius 20. After `onCreate`, the grid's adapter is `gridAdapter` and the three listeners are attached to `mediaList`. Scrolling that changes the first visible position or the visible count updates the indicator, and a scroll callback with an unchanged window leaves the stored page and total alone.